The entry dialogs (certify, and the return-reason dialog in the review screen) and the IPC list build their slots and click actions from shared classes chosen by a trailing byte tag. The names say little about what each one does: the review dialog's confirm button is built from a class called SheetContent and its cancel button from DialogTitleText. This makes the dialogs hard to read and risky to edit. Each button, title, row part and loader should be its own clearly named piece. What users see and do in these dialogs must stay exactly the same.

Right now EntryScreens picks behaviour by passing a byte tag to shared classes. The certify dialog's dismiss is SheetDismissAction(onDone, dismissed, 2), its cancel slot is CloseButton(onDone, 2) and its title is SheetTitle(version, 1). The IPC list rows use RowTitle(line, 1) and RowDetail(flagsByCode, line, 15). The IPC load is IpcLoader(services, contractId, showAll, null, 3). In ReviewScreen the return-reason dialog's confirm button is SheetContent(..., 10) and its dismiss button is DialogTitleText(reasonTarget, 18). Reading a call site tells me nothing. I have to find the matching case in a large switch, and a wrong tag would quietly render the wrong slot.

My plan is one small class per job, each holding only the fields it uses, with no tag. For certify I add CertifyCancelButton and CertifyTitle. SheetDismissAction becomes a two-field action. For the IPC list, RowTitle, RowDetail and IpcLoader lose their tags, and IpcLoader loses its extra null argument. For the review dialog I add ReturnConfirmButton and ReasonCancelButton. The confirm button's click becomes a dedicated ReturnReasonSave. I could add named factory methods on the existing tag classes, but that keeps the dispatch switch alive and keeps every unrelated field in each instance. Separate classes make the dependencies explicit. I leave SheetContent with tag 11, used for the certify body, and the ClearStateAction tag that the cancel button still uses for later, so the scope stays narrow.

SheetDismissAction now serves two callers. The dialog's dismiss request passes the `dismissed` state as its busy flag, and the request is ignored while that flag is true. The cancel button has no busy state, so it passes null and always reports false to onDone. I need to handle null explicitly rather than read a value from it. I have not confirmed that `dismissed` really is the in-flight flag the certify button shows as loading. That is the meaning the new class documents, so I should check the certify body.

The review draft is held as a ReviewDraft. ReturnReasonSave needs to put the trimmed reason under the line's key. So I remember a SnapshotStateMap directly and type `draft` as one, which keeps reads observable by compose. ReasonPicker and any other user of `draft` in ReviewScreen probably need their field types changed to match, and that still needs a look. The confirm button is enabled only when the trimmed reason is at least 3 characters long. Its remembered save action is re-keyed on `target` and `reasonText` only. That is fine because `draft` and `reasonTarget` are remembered once at the top of the screen and never replaced. The cancel button remembers its clear action once, on first composition only.

IpcLoader keeps its `showAll` field even though invoke only calls services.client.fetchIpcs(contractId, ...). The endpoint takes no archived parameter, so the screen filters the loaded list itself. The loader is still rebuilt when its inputs change, per the `loaderInvalid` check. The old fourth constructor argument was always null here, so dropping it changes nothing for this caller. Other callers of the old constructors, and the old switch cases, have to be updated or removed elsewhere.

Tests should pin down the following:
- The return dialog's confirm button is disabled for reasons that trim to fewer than 3 characters and enabled at 3.
- Confirming stores the trimmed text under the line key and clears the target.
- Cancel clears the target.
- The certify cancel button calls onDone(false).
- The certify dismiss calls onDone(false) when the busy flag is false, and does nothing while it is true.
- The IPC rows still render the same title and detail.